The pull-to-refresh delegate on BGARefreshLayout uses cryptic single-letter names: the interface `f` and the callbacks `c` and `e`. That makes every fragment that handles refresh or load-more hard to read. Give the interface and both callbacks descriptive names, and update every implementer.

ExpiredCouponFragment implements BGARefreshLayout.f. Its `c` override returns false, so it never loads more. Its `e` override refreshes the view model, reloads the shared model and calls `refreshLayout?.g()`. Nothing in the names says which callback is load-more and which is pull-down refresh. Readers have to infer it from the Boolean return type or the bodies. Renaming the interface to BGARefreshLayoutDelegate and the callbacks to onBGARefreshLayoutBeginLoadingMore and onBGARefreshLayoutBeginRefreshing makes each role obvious.

This is a pure rename, so behaviour has to stay the same. The signatures keep the nullable BGARefreshLayout parameter, and the load-more callback still returns false. I leave `g()` as it is, because that call is outside this rename. The interface declaration inside BGARefreshLayout, and probably its internal calls to the delegate, must change at the same time. Otherwise none of the fragments compile. Every implementer gets the same rename: CouponFragment, CouponListFragment, NotificationFragment, SearchResultFragment, and the rest. A compile of the whole project is the main check. A test could also pin down that a pull-down still triggers the refresh path.